The payout detail dialog no longer compiles against the current layout binding and analytics manager. Its layout's generated binding now exposes different view IDs, so the references to the Instagram title, button and divider, the payout and reimbursement text, and the close button no longer resolve. The analytics manager's parameterised event method also has a different name now. The dialog should build again and keep behaving the same as before, including the Instagram section, the formatted reimbursement, and the SL_PD event.

Today the dialog shows the Instagram section (title, button, divider) only when showInstagramSection is exactly true, and hides it on null or false. It wires the button to onInstagramBenefitsClick. It sets the payout text when a payout is given, and formats the reimbursement with NumberFormat in Locale.US. The close button calls onCloseClick. logPayoutDetailEvent sends "SL_PD" with a CampaignID map through analyticsManager.logEvent. None of those binding properties exist on the generated binding any more. logEvent is probably gone as well, since the sibling sheets and list fragment are moving to trackEventWithParams.

The fix is a rename only. Nothing in the logic should change. I map each old field to its new ID: the Instagram title to textTwo, the button to textThree, the divider to mainImageView, payout to subtitleText, reimbursement to textSeven, and close to textFour. The click listener has to move to textThree along with the visibility toggles, or the benefits tap would land on the wrong view. The ID names say nothing about what each view is, so I still need to check the layout XML to confirm that textThree really is the tappable Instagram control and textFour is the close control. A wrong guess would still compile and just misbehave. The analytics call becomes trackEventWithParams with the same event name and map.

A test should pin down several things. The three section views should be visible only for true. The payout and reimbursement text should land in the right views, with 1234.5 rendering as "1,234.5". Tapping textFour should dismiss, and tapping textThree should go to the Instagram benefits. SL_PD should still be logged with CampaignID.